Fragment lifecycle events are spread across several in-house enum types in different packages, such as FragmentLifecycleEvent and assorted FragmentEvent copies. Fragments and page interfaces should agree on one lifecycle event type. Then RxJava subscriptions bound to view teardown compose consistently, and callers stop juggling incompatible event enums.

In GameCenterTabHostFragment, the gift tab status request from AnimatorUtils is bound with bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW), using an event enum imported from app.rx.lifecycle.event. Other code uses different enums for the same idea. FragmentPage exposes an EventStream of app.lifecycle.core.fragment.FragmentLifecycleEvent, and other fragments import FragmentEvent from app.rx.lifecycle.event or app.lifecycle.rx.event. These types cannot be mixed, so a lifecycle stream from one base class cannot be handed to code expecting another. I am standardising on RxLifecycle's com.trello.rxlifecycle3.android.FragmentEvent, with FragmentPage returning an RxJava Observable of it.

Here the only code change is the import and the DESTROY_VIEW constant. This assumes the bindUntilEvent on this fragment's base class (TabPagerFragment or one of its parents) now accepts the trello FragmentEvent. That needs a check, as does every other importer of the old enums, along with whether the old types can be deleted. A test should confirm that onTabDataResult and onTabDataError are not called after the view is destroyed.